The popup class in com.app.funsnap.view is misspelled "ListPopWindown". Anyone searching for or importing it has to remember the typo. It should be spelled ListPopWindow everywhere it is used, so the name reads correctly and is easy to find, with no change in behaviour.

The view class is a PopupWindow subclass. It wraps a ListView and forwards item clicks through its itemClickListener field. I'm renaming the class and its constructor to ListPopWindow. That moves the source file, so every reference has to follow or compilation breaks. In MasterVideoPlayerActivity that means the import from com.app.funsnap.view and the type of the mListPopWindownGeofence field. The activity probably also constructs it with new and assigns itemClickListener somewhere further down. That usage needs a look, since any mention of the old name there must change too. Other activities probably use the class as well, and a project-wide search for "ListPopWindown" should find them.

I'm deliberately leaving member names like mListPopWindownGeofence and mContentView_popWindown_smartmode alone. They are private and share the same spelling pattern, and renaming them all would bloat an otherwise mechanical change. A build that compiles with no remaining references to the old class name is the real check. Behaviour is unchanged, so the existing geofence popup should still open and deliver clicks.